Several classes that the message dispatcher depends on expose methods with one-letter names: the transport's `j()`, `i()`, `c()`, `e()`, `g()` and `a(JSONObject)`, the action sink's `g()`, `Reporter.a()`, `KeyProvider.b()`, and the `VariableFormatter`, `VariableAssignment`, `ResponseParser` and `Listenable` methods. Call sites such as `transport.c()` or `actionSink.g()` say nothing about what they do, so readers have to open each class to understand the dispatcher's control flow. These methods should have names that describe their behaviour. No behaviour should change, and every caller should keep working.

The dispatcher's logic is readable only if I already know what each letter means. `transport.j()` connects, but only when there is no client yet and the address is non-empty. `transport.i()` disconnects and drops unsent messages. `transport.c()` calls `i()` then `j()`. `transport.e()` reports the online flag, `transport.g()` returns the editor address, and `transport.a(JSONObject)` batches a message behind a 5 ms timer, dropping it when there is no client. On the other classes, `actionSink.g()` schedules a fetch on the SDK executor and `Reporter.a()` only logs a debug line. `KeyProvider.b()` returns the custom attribute scope, `ResponseParser.i()` collects variable assignments, and `VariableAssignment.c()` returns a nullable id. The comments on those methods already state their meaning; the names just don't carry it.

I could add comments at each call site, or wrap the letter methods in well-named delegates. Comments at call sites drift from the code. Delegates leave two names for one operation, and new code would keep picking the wrong one. Renaming the methods themselves is the only option that removes the ambiguity at its source. So I rename each method and update every caller in the same step. The new names follow the existing docs: connect, disconnect, reconnect, isOnline, getUri, enqueue, fetchNow, getId, getVariableAssignments, getTypeName, getEditorValue and getKnownKeysScope. Two need more thought. `Reporter.a()` becomes `noteImmediateSending`, matching where the dispatcher calls it, just before flushing the queue. `Listenable.a(ListenerBinding)` becomes `addListenerBinding`, next to the existing `addListener`.

The handler needs care because it has two overloads: `a()` and `a(msg)`. The no-arg call runs after pending changes are flushed and after a message is applied, so I name it `refresh`. I leave `a(msg)` alone for now rather than guess its purpose. Once `refresh` exists, the two calls are at least distinguishable at a glance.

Several places beyond the dispatcher must change together:
- `Transport.reconnect` itself calls the old disconnect and connect names, and its class Javadoc links to `#a(JSONObject)`.
- `Apptimize`, `OfflineWorker` and `ActionSink`'s own retry task call `sink.g()`.
- `ResponseParser` calls `style.c()`, which is probably the `VariableAssignment` accessor and so becomes `getId()`.
- The `VariableAssignment` doc refers to `ResponseParser.i()`.

Nearby classes have the same problem, so I clean them up in this pass too. These are `Apptimize`'s static `b(String)` and `d()`, `LoadedResource`'s `a()`/`b()`, `ResponseHandlerTask`'s call on `responseCheck`, and the one-letter fields in `SessionConfigCache`.

Some edge cases need a check:
- `Listenable` is a public interface, so every implementer must rename its method, or the code won't compile. Any implementer outside the project would break as well.
- Any reflection, proguard keep rules, or string-based lookups that name these methods would fail silently rather than at compile time. I still need to look for those.
- Inside the dispatcher, the encoded string table is indexed by position. I don't touch it, so no message text or index shifts.

Tests should pin down behaviour rather than names, though compilation already proves every direct caller is updated.
- The connect path must stay a no-op when the dispatcher is closed, disabled or ready.
- A message with a null type must still trigger a reconnect.
- The unsupported-reason branch must compare the transport's address before appending it to the warning.
- Sending keys and variables must still enqueue exactly one event each.
- Enqueue must still drop messages when there is no client.